Syncing a band that has nothing recorded does not finish cleanly today. It should end with a normal result, send no progress or data messages, and leave the task executor free for the next job. Empty bands are common right after bonding.

During sync, the progress update computes inProgressCount * 100 / batchIndex each time data arrives. The comment there says batchIndex must not be zero. A band with nothing recorded announces 0, so this probably becomes an integer division by zero. The sync then dies instead of reporting TGsyncResultNormal, and the executor may stay busy. The existing test hides this because it adds a pedometry record before the final sync.

I'll guard the progress comparison with batchIndex != 0. An empty band then simply reports no progress. The alternative is to pretend the total is 1 or fake a 100% message, but either would send progress messages for data that doesn't exist. I'll also update the comment so it states the zero case. The test should sync the empty band and check three things: the result is normal, every message count is zero, and the executor is free afterwards.